ValueCallback in app.animation depends on types and members whose names are unclear (k1.a_2, b_2, and an `a(...)` call on the frame-info object). This makes the callback hard to read and hard to connect to the Lottie animation library it plugs into. It should use the real Lottie types and method names, and its behaviour should stay the same.

Right now ValueCallback keeps a reusable b_2<T> frame-info evaluator. It passes frames, start and end values, and the three progress values into `evaluator.a(...)`, then hands the result to getValue, which by default ignores it and returns the fixed `value`. attachTo takes an a_2<?, ?> and does nothing. These names say nothing. From the parameters and usage, the frame holder is probably Lottie's LottieFrameInfo with its `set` method, and the attached animation is probably BaseKeyframeAnimation. The neighbouring code is already moving to real library types, for example Keyframe taking LottieComposition.

I'll switch the imports, the field type, the getValue parameter, the call to `set`, and the attachTo parameter. Everything else stays as it is: the callback reuses a single instance, and attachTo stays an empty final method. Subclasses that override getValue with the old b_2 parameter will no longer override anything, so every subclass and caller needs a look and an update. A test should check that the default getValue returns the constructor value, and that an overriding subclass receives a frame info whose start/end frame and progress values match the arguments passed in.